Several tests build their own solid-colour test bitmaps by hand, and each does it a little differently. The camera-capture test in CutScreenTest even writes an unfilled, transparent image. Test setup should make single-colour pictures in one consistent way, so the tests stay short and their intent is clear.

Right now TestSupport.writePicture creates an ARGB_8888 bitmap, erases it to a colour, and compresses it into a PNG file. PasteScreenTest has its own private square helper that does the same thing without the file. CutScreenTest creates a 100 by 400 bitmap that it never fills, so the "photo" it hands back is blank. StartApp draws the decor view into a Canvas by hand, even though TestSupport already offers frame for exactly that. I'll pull the create-and-erase step out of writePicture into a package-level picture(width, height, color) and have writePicture call it. Taking width and height separately, rather than a single side like square, means non-square shots such as 100 by 400 work too.

Then I'll remove square from PasteScreenTest and switch it to the static import. CutScreenTest will use picture with Color.BLUE, and StartApp will use frame so it can drop its Canvas import. The current assertions should still pass unchanged: the 90-pixel width in the cut test, and the GREEN pixel in the paste test. The PNG output of writePicture stays the same.